The base canvas API uses misleading names. `setMenu` assigns a soft key, `setMenuItems` sets the command menu's header, and `extraCommand` is really the command run by the back key (-11). Screens such as NewMessageScreen read confusingly because of this. The names should say what they do, with behaviour unchanged.

In BaseCanvas, `setMenu(item)` does more than set a menu. The first call makes the left soft key and the status bar, and later calls make the right one. `setMenuItems(labels)` only passes header labels to the menu object, and `keyPressed` fires `extraCommand` on keycode -11. I am renaming these in the base class to `setSoftKey`, `setMenuHeader` and `backKeyCommand`. The menu type becomes `CommandMenu`, with `setHeader`. I am not adding compatibility aliases, because every subclass lives in this project and can be updated directly.

NewMessageScreen's `buildMenu` therefore needs three edits: `setSoftKey(deleteCommand)`, `setMenuHeader(...)` with the same two labels, and `backKeyCommand = backCommand`. The command order and the labels stay as they are. ComposeScreen needs the first two of these edits and MessageListScreen the last two, and I still need to search for other callers. A test should check that key -11 on this screen still selects backCommand and that the delete soft key still appears.